Users who have already claimed a lucky-draw prize see "由于您超时未领取，礼品已失效" ("expired because you didn't claim it in time") once the expiry time has passed. A claimed prize should keep showing its claimed description and never read as expired.

In getDes, the `when` checks `currentTime > expireTime` first, before any getStatus branch. So a prize with getStatus 2 (already claimed) or 3 still gets the expiry message once the current time passes expireTime. That is always the case when expireTime keeps its default of 0. The existing comment even says this ordering is deliberate, but it makes claimed prizes look lost, which is wrong from the user's point of view.

I'll add a guard to the expiry branch so it fires only when getStatus is neither 2 nor 3. That leaves the order and the other branches alone, so status 1 and unknown statuses still expire past expireTime. Moving the expiry branch lower would also work. But then expiry would come after the status 1 branch, and an unclaimed status 1 prize would never show as expired, which isn't wanted. I'll also update the comment. Tests should cover status 2 and 3 with expireTime 0 (each shows its own claimed text), status 1 past expiry (shows the expiry text), and status 1 before expiry (asks the user to claim).